AuthCoreApi today exposes only the basic login state, so callers cannot reach SMS codes, tokens, dynamic-token and picture-code verification, kick-off checks or re-login through it. The abstract API should cover the full set of auth operations, so callers do not need to go around it.

AuthCoreApi is an abstract class extending BaseApi. Right now it offers getLoginState, which returns IAuthCore.LoginState and is documented as finer grained than the isLoggedIn and isLogining booleans. Anything beyond that state, such as sending an SMS code, reading the token or refresh token, answering a verification or logging in again after a kick-off, has no entry point on this API. So callers probably depend on the concrete auth core directly. I plan to declare these as abstract methods here: sendSmsCode, isPasswordSet, the dynamic-token request and check, isKickedOff, clearCache, isAutoLoginEnabled, getToken and getRefreshToken, verifyDynamicToken, verifyPicCode, refreshPicCode, cancelVerify and reLogin.

sendSmsCode and isPasswordSet have parameter names (i, v) that do not say what they mean. Until I confirm their meaning in the implementation, I leave them without comments.

refreshPicCode returns a boolean, and false means no new picture code can be asked for right now. Every concrete subclass now has to implement all of these methods, so each implementation needs a look. A test should check that the implementation forwards each method to the auth core. It should also check that refreshPicCode returns false when a refresh is not possible.